The batch name that integrateMap builds leaves out the task name. Its batches come out as customerStoreCode-storeCode-timestamp, while integrateList uses taskName-customerStoreCode-storeCode-timestamp. Map-based batches should follow the list naming so intake can tie them to the right task, just like list and multi-list batches.

Today integrateMap builds store from customerStoreCode and storeCode only, then appends the current timestamp to make the batchId. That batchId also names the temporary data file. The Javadoc says this is on purpose, but it breaks with integrateList, and the multi-list callers also build names as task-customer-store-id. Whatever reads these batch names later probably gets the task from the leading segment. So a map batch would resolve to the customer store code, not the task, and either go to the wrong task or be dropped. The fix is to put taskName first, the same way integrateList does, and update the Javadoc and inline comment to match. I would not special-case the map name on the reading side. One naming rule is simpler.

Edge case: a task name or store code that itself contains "-" makes any positional split ambiguous. That is true for the list path as well, so I leave it alone. A test should run integrateMap through folder intake on a started server. It should check that the record lands under the "map" task's history, that the batch's server_url is built from the customer store code and store code, and that the message directory ends up empty.